The file downloader builds its "sign" header from the current timestamp, while the other download path and the encrypted API calls use a date-based value. It also sends requests without the shared server-settings interceptor, and it still imports TimeHelper from its old package. Downloads should produce the same sign value and go through the same client setup as the rest of the app.

Today FileDownloader builds a bare NetworkClient and derives the sign header from TimeHelper.INSTANCE.getTimestamp(), so the value changes on every request. DownloadUtil and AesUtils are moving to a date value, formatted as yyyyMMdd through TimeHelper.format2Default from core.TimeHelper. To match them, I use that same call with the same arguments here and update the header comment to say the value is date-based. I don't write a separate formatter, because then two code paths could disagree. The old util.TimeHelper import goes, since the helper now lives in core.

The client also needs ServerSetting.interceptor(), as DownloadUtil now has. I build it through NetworkClient.Builder with that interceptor rather than keeping the plain constructor, so downloads get the same request handling as other calls. One edge case: the date value flips at midnight local time, so a request sent right at the rollover could carry a different date from the server's. That matches the other downloader. A test should pin down that the sign header uses the yyyyMMdd form for a fixed date and that the built client includes the interceptor.